The request-type codes that tie the UI, the network service, the EFA processors and the database service together are bare integers: 1 for departure monitor, 2 for itinerary, 3 for stop finder, 4 to 6 for getting, updating and deleting favorites, and 8 for database cleanup. Their meaning lives only in scattered comments, and a mistyped number would compile and quietly go to the wrong callback. I want these codes defined once under readable shared names and used everywhere. The numeric values must not change.

DBService reads an int from the incoming Intent into mRequestId. For 5 or 6 it takes the "OperationType" extra as a favorite object. Otherwise, if that extra is an Integer or Long, it reads it as a numeric database id. The background task then switches on mRequestId with case labels 1, 2, 3, 4, 5, 6 and 8, each loading or changing data through its DAOs. The post-execute step switches on result.mRequestId again to pick the matching DBServiceHelper callback. The same literals are repeated in DBServiceHelper's queued-response delivery and in the mRequestType it stores on each ResponseStructure. They also appear in MainService's dispatch to the EFA processors, in EfaProcessor's result callbacks, and in the fragment that builds Intents. Comments such as "6: delete favorite, 5: update favorite" are the only record of what each number means.

The problem is plain: no single place defines the protocol. Each sender and each receiver has to agree on a number by convention. A wrong number compiles fine and only shows up when a callback is missing or goes to the wrong place. Seven handlers spread across several classes make this easy to get wrong.

I plan to add one small type in the data package that holds public static final int constants. Every literal gets replaced with a named reference. I'm not using a Java enum, even though it would give stronger typing. The codes travel as int extras in Intents and sit in int fields like mRequestId and mRequestType, and they are used as switch case labels. An enum would mean converting at every Intent boundary and rewriting those switches. Compile-time int constants can go straight into the existing case labels and into putExtra calls, so behaviour stays byte-for-byte identical.

The values need care. The constants must keep exactly 1 through 6 and 8. Code 7 gets no constant, because no handler uses it. DBServiceHelper's comment says 7 and any other unlisted code stay queued, and DBService's default path ignores unknown types. That behaviour shouldn't change. The two branches in DBService that pull out a favorite object stay as separate checks for update and delete. I'm only renaming them, not merging them. The instanceof Integer/Long handling for the database id is untouched. Comments that still quote the raw numbers can stay, since the values match, but they could drift later and would be worth tidying.

Besides DBService, the same swap is needed in DBServiceHelper, MainService, EfaProcessor and DepartureDetailsFragment. Each of these needs the import. Other fragments or activities that put "RequestTyp" into an Intent probably use literals too. I still need to search the whole project for them, because a missed sender would still work but would keep the hidden coupling I'm trying to remove. addObserver in DBServiceHelper is noted as needing the same codes, so it needs a look as well.

A test should check the exact numeric value of each constant, since persisted or in-flight Intents depend on them. It should also send each request type through DBService's result dispatch and confirm the matching DBServiceHelper callback fires. Another test should show that a code with no constant, such as 7, still triggers no callback and stays queued in the helper. The MainService and EfaProcessor routing for 1 to 3 can be checked the same way.